The static helper that shows the shared loading dialog is spelled `shwoLoading`, and that typo is repeated at every call site across the activities. It should be named correctly so the API reads clearly and new callers can find it without copying the mistake.

Every screen that starts a network request or a background delete calls `LoadingDialog.shwoLoading(context, message)`. Here that happens in the delete confirmation in `onClick` and in the handler's case 3, which calls `GetDataHelper.getData` for `UPDATE`. The misspelling is only in the method name; the behaviour is fine. I want to rename the method to `showLoading` rather than add a correctly spelled alias next to the old one. An alias would leave two entry points and the typo would keep spreading.

A rename is only safe if it is complete. Besides this activity, the calls in `CityActivity`, `LoginActivity`, `NewsActivity` (two calls), `RefundActivity` and the other activities have to move in the same change. The `LoadingDialog` declaration itself needs the rename too. I still need to search the whole project for any remaining `shwoLoading` references, including non-activity classes. The arguments stay the same, including the null messages. The real check is that the project compiles with no references to the old name left. A quick run of login and delete should confirm the dialog still appears.